The scanner's viewfinder crashes when no hint text is set, because building the hint layout assumes the text exists. Changing the hint at runtime also leaves the old layout in place, so the new text does not appear. Both cases should work.

The hint layout is rebuilt from hintText, textPaint and a width equal to the measured width minus the left and end padding and twice the offset. It calls hintText.length() unconditionally, so a view whose hint was never set, or was set to null, throws during layout. The fix I want is to leave hintLayout null when hintText is null. Wherever hintLayout is drawn or measured probably needs a look to confirm it already tolerates null.

setViewFinderHintText only stores the text and calls invalidate(). That redraws with the old StaticLayout, because the layout is only rebuilt on the layout and measure pass. Adding requestLayout() there forces the rebuild and keeps the construction in one place, rather than repeating it in the setter. A test should set null text without a crash, then set new text and check that the rebuilt layout carries it.